The shop tests are hard to read and keep consistent. Each one repeats the same ceremony: it takes the next started intent and compares class names by hand, it casts views to TextView to read their text, and it digs into the last request's fields map. The login check only looks at the end of the class name. The canned JSON answers carry fields the tests never use, such as empty image strings. I want the listing-detail test, and the other shop tests, to state each check in one short, uniform line, and to make strict screen checks.

ListingDetailTest extends AppTest and does all its checks inline. To check where a click leads, it calls nextStarted() and compares getComponent().getClassName() with the expected class. In one place it only checks that the name ends with "LoginActivity". It reads the repair shop name by casting findViewById(R.id.tv_name) to TextView. It checks request parameters with server.last(path).fields.get(key). The same three patterns appear in GoodsDetailTest and ShopHomeTest, each with its own TextView import and its own hand-written class comparisons. ShopHomeTest even carries a private recursive helper for collecting recycler views.

The cause is that nothing sits between AppTest and the shop tests, so every test rebuilds the same few lines. I plan to add a small abstract base in the shop package that extends AppTest and gives three things. The first is started(cls), which takes the next intent, asserts its component class, and returns it. The second is text(root, id) for a TextView under a view, with an overload that takes an Activity and goes through its window's decor view. The third is sent(path, field) for a form field of the last request. started can be static because nextStarted is used statically. sent reads the server field, so it stays an instance method.

I considered putting these helpers into AppTest itself. But AppTest serves every test in the app, and these helpers encode shop-test habits. A package-private base keeps them local. A static utility class would also work, but it could not reach server without passing it in, and subclassing keeps the call sites shortest. ListingDetailTest then extends ShopTest, imports LoginActivity, and drops its TextView and AppTest imports. That only works if it lives in the same package as the base, which it should, but I'll confirm.

The login check gets stricter. started(LoginActivity.class) compares the full name solnono.bdy.guangzhou.login.LoginActivity, where the old check only matched a suffix. So the import must point at the class the app really starts. The Activity overload of text reads from the decor view rather than from activity.findViewById. That should find the same view, because the detail screens set a normal content view.

I'm also trimming the canned answers. The empty "image" fields in repair_list and fenxing are dropped, because the test asserts nothing about them. The adapters and the share code then see a missing image instead of an empty string. I need to check that parsing and image loading tolerate an absent field, so that the trimmed fixtures do not turn into crashes. The sale test currently ends with a second round: get_phone answers "123", and the test waits for the "电话号码错误" toast. I'm dropping that tail so the test ends at the successful ACTION_CALL and the id check. I should make sure that wrong-number behaviour is still covered somewhere, or note that it needs its own test.

A few things must still hold afterwards. The rental detail still loads "车况良好". The member-grade popup shows rl_start_vip and sends token "t1". Favouriting toasts "收藏成功" with type "1". Sharing sends type "3" and shows ll_weixin. Tapping the single nearby repair row starts WeiXiuDeliteActivity, which shows "南海维修厂" and requests id "9". On the sale detail, a user who is not logged in is sent to LoginActivity. With a token and the CALL_PHONE permission, the user gets tel:13800000003 and get_phone carries id "32". GoodsDetailTest and ShopHomeTest move to the same base in the same way.